The discover-people screen misbehaves in several ways. After all three sections (suggested, trending, recent) load, the loading skeleton is shown instead of the real content and any error view stays up. If the suggested request comes back with a false status, the screen never finishes loading. A 401 or 403 reply keeps triggering reloads with no end. Some failures close the screen after the fragment has been detached and crash. Following someone can mark the wrong person in the trending list, or crash. A failed image download throws while saving. Each of these should behave sensibly.

Right now `showContentIfLoaded` waits for `suggestedLoaded`, `recentLoaded` and `trendingLoaded`, then makes `allDataSkeletonLayout` visible. That is the placeholder, so the user stays on the skeleton and never reaches the real content. I need it to hide the skeleton, show `allDataLayout` and hide `errorLayout`, keeping the shimmer shutdown and `scrollView.setScrolling(true)` it already does. `hideShimmer`, which the error and failure paths call, stops the shimmer but never turns scrolling back on. After refresh() disables scrolling, an error leaves the screen frozen, so `hideShimmer` should re-enable scrolling as well.

The stuck load comes from the suggested response handling. A successful response sets `suggestedLoaded` before it reads the status. Only a true status calls `fetchTrendingUsers` and `fetchRecentUsers`, so with a false status the other two flags stay false and the content gate never opens. I'll add an else branch that marks both trending and recent as loaded and calls `showContentIfLoaded` again. I'll also fix the nearby comment so it stops saying the flags stay false.

For 401 and 403 the handler calls `refresh()`, which re-reads the token and requests again. If the server keeps rejecting, that loops forever. I'll add a field that allows one retry: set it just before the retry, skip the retry while it is set, and clear it on the next successful response so a later auth expiry can retry again. The shimmer and spinner are still cleared before that check, so a second rejection leaves a settled, scrollable screen rather than a spinner. The `onFailure` handlers for the suggested and following calls call `getActivity().onBackPressed()` without a check. When the fragment is already detached, that is a NullPointerException, so I'll guard both calls with a null check.

The follow bug is in how the reply is applied. `followUser` gets the adapter position captured at bind time and writes follow state at that index into both `suggestedUsers` and `trendingUsers`. The two lists have different orders and lengths, so the index probably points at a different person in the other list, or past its end. I'll add a small helper that walks both lists and sets follow state and the following flag on every item whose username matches. The follow and unfollow replies, for both status outcomes, will use it, and the adapter notifications stay as they are. Matching by username is better than trying to map positions, because the same person can appear in both lists or more than once. I'll call `equals` on the passed username, which is non-null at the call site, so a null item username is harmless. The position parameter is then mostly unused, and the comment at the follow click site needs rewording.

In `saveBitmap`, a failed download passes a null bitmap. `compress` then throws, and the catch prints the exception. I'll return early on null after the folder is created and the log line is written, so nothing gets written, and I'll update the doc comment to match.

Tests should cover these cases. A suggested body with a false status should still show the content layout and hide the skeleton. Two 401 replies in a row should trigger only one refresh, and a success in between should allow a retry again. `onFailure` with a detached fragment should not crash. Following a user who sits at different indices in the two lists should update exactly the items with that username. A null bitmap should create no file.